The wallet module's back-navigation callback goes by different names in different places: the swipe detector, the wallet activity and the integration fragment each use their own. The Logger is also imported from several package paths. I want one back-handling callback name used everywhere and a single Logger location, so these classes compile and stay consistent.

In this fragment, the back-manager callback is implemented as onVisibilityChanged(boolean isVisiable). The base activity's swipe detection calls listener.onSwipeBack, and WalletActivity overrides onExitChanged. The fragment's override has to match whatever name the listener interface declares, and a unified name of onExit is what ties the three together. So I rename this override to onExit and keep its body as it is: a visible state still closes the page and tracks it as a back event. I keep the parameter name isVisiable, because renaming it adds nothing.

The Logger import also moves from frame.utils.log to frame.utils.print_log, matching the other files that now point there. The listener interface itself probably has to declare onExit, and other implementers still need checking. A test should confirm that onExit(true) closes the page and fires the tracking event, and that onExit(false) does neither.